In the friend "more" settings screen, turning the blacklist switch on for a friend who is not yet blacklisted has no effect. Only un-blacklisting works today. The switch should add the friend to the chat blacklist, record it on the server, and confirm with the usual success toast.

Today the switch handler has a branch that calls rongIMClient with the "0xb"+friendId id, then calls FriendApi.move2Black on success. On error it clears the progress dialog, resets ifHttpRequest and calls laHeiFaile(moveStatus,false). That branch is probably the removal path, given the test's "取消黑名单成功" toast. The other direction has no else branch, so adding to the blacklist never reaches the chat SDK or the server.

I'll add the missing else. It calls rongIMClient.addToBlacklist with the same "0xb"+friendId id. On success it calls FriendApi.move2Black with moveStatus and a LaBlakCallBack. Its error handling matches the existing branch. Reusing move2Black with the status string, instead of adding a second API, keeps both directions on one server call and one callback.

The ProfileTest scenario should no longer start pre-blacklisted. It taps the switch and waits for the "成功添加为黑名单" toast and the dialog to close. It then asserts exactly one blacklist row for the seller's mid, and after that toggles back off.